A project session has no canvas that tools can work on. Gestures on the editor surface never reach the current tool, so choosing the path tool and tapping does nothing to the project. The session should own the canvas, send gestures to the current tool, let tools publish their offered and picked modes through the store, and release the canvas when the session closes.

ProjectSession holds the store and a scope, and its close() only closes that scope. The reducer in the companion handles SelectToolMode by replacing the tool's selected modes with a single mode. No action lets a tool set its offered modes or several picked modes at once. The canvas class I am writing calls syncModes on the current tool before each gesture. That call, and a mode toggle inside a tool, need store actions. So I am adding SetToolModes, which writes both the enabledModes and selectedModes entries for the tool, and SetSelectedToolModes, which writes a whole selected set. Both follow the SelectToolMode branch and use the same ToolState.copy and EditorState copy calls. SetToolModes uses mask 0x9 so the enabled field is taken, not defaulted. SetSelectedToolModes keeps 0xb, which changes only the selected modes.

The canvas is a property of the session, built with `this` and the session's scope, so tools read the project through the session's store. The canvas holds a native resource pool, so close() has to release it before it closes the scope. A Robolectric test should select ToolType.Path and dispatch two taps through session.canvas. It should then check that one layer appears at the first tap's translation and that its path points are relative to that translation.